On the change-phone screen, the SMS code countdown keeps running after the user leaves. The tick job goes on firing on the shared app-wide handler, updating a dead activity's button and holding a reference to it. That is a leak and may touch views that are gone. The countdown should stop cleanly when the screen is destroyed. While it is on screen it should still tick once per second and re-enable sending at the end.

Right now the countdown posts an anonymous Runnable to BelvetiaZyBaseAgent.HANDLER, a shared handler that outlives this activity. Each tick then reschedules itself by posting a fresh lambda, `{ run() }`. Because each posted callback is a new object, there is no single reference I could ever pass to removeCallbacks. Nothing stops the chain, so after the user leaves the screen the runnable keeps capturing the activity and touching its views until it cancels itself. It only does that when allTime reaches 1.

The fix is to build the Runnable once and keep it in a field, countdownTask. Inside run() it reposts `this` rather than a wrapping lambda, so the handler only ever holds that one object. In onDestroy I call removeCallbacks on it before super.onDestroy(). I could instead use removeCallbacksAndMessages(null), but the handler is shared, and that would wipe other screens' pending work.

If the countdown is started twice, the field points only to the latest task, and an earlier chain could survive. That is probably prevented by the button's enabled state, but it is worth checking. If onDestroy runs before any countdown starts, the null-safe call makes it a no-op.

A test should check three things: after the activity is destroyed, no callback for it stays queued on the handler. While it is alive, the text still steps down once per second. When the count ends, sending is re-enabled.